When a plug-in folder contains a plug-in file the host cannot read, such as a broken symbolic link, the plug-in management page should not list it as a plug-in. Its failure should be reported in the plug-in errors window that the page opens. Without that, users have no way to see why the plug-in is missing.

The page test builds a plug-in folder containing "Tape Echo.dll", "Strings/Ensemble.so" and a stray "notes.txt". It registers the folder as a PLUGINS_TAB location and checks that only "Ensemble" and "Tape Echo" appear as disabled PluginExceptionEntry rows. Nothing yet covers a file that looks like a plug-in but cannot be read. The errors window also has no way to report what went wrong; today it only exposes its owner. I am adding a getErrors method to PluginErrorsWindow. It returns the FloatLibrary plug-in scanner's errors when the library has been created and an empty list otherwise, so the window reads the scanner's own record and keeps no copy of its own.

In the test I create a symbolic link named "Gone.dll" that points to a missing "nowhere.dll". The names must still be exactly Ensemble and Tape Echo. I then run the action of the page's third button, which probably opens the errors window; that needs checking. The test should find exactly one error, and it should contain "No such plug-in". Whether the scanner already produces that text needs a look.